The list adapter in the yearly dividend screen uses a local variable named `viewHoloder` in `getView`. The name is misspelled, so it reads like a typo every time someone touches this method, and searching for "holder" misses it. Please give the variable a correctly spelled, conventional name throughout `getView`. Nothing about how rows look or behave should change: the same views are looked up, the same texts, colours and sizes are applied, and recycling works as before. This is a readability cleanup, not a behaviour change.

Right now `getView` declares a local `ViewHolder viewHoloder`. When `convertView` is null it builds a new holder, inflates the `stock_every_year_dividend_item` layout, fills in the five `TextView` fields (year, cash, surplus, reserve, total) via `findViewById`, sets the row height from `itemHeight`, and stores the holder as the view's tag. Otherwise it reuses `convertView` and pulls the holder back out of the tag. Later, when `items.get(position)` is not null, it writes the entry's `rentYear`, `total`, `cash`, `surplus` and `reserve` into those fields, with a fixed light colour for year and total, `colors[0..2]` for the other three, and `textSize` in pixels for all of them.

The only problem is the name. `viewHoloder` is a typo of "view holder". It hurts readability and makes text searches unreliable. Nothing in the logic is wrong because of it.

I'm renaming it to `holder`. That is the usual short name for a view holder in adapter code, it is correctly spelled, and it is clear enough because the type sits next to it. I considered `viewHolder`, which would only fix the spelling, but it is longer for no gain, and the many repeated field accesses in the binding block read better with the shorter name. I'm deliberately not folding this into a bigger refactor, such as caching `items.get(position)` in a local or removing the `param` local that is assigned from `getLayoutParams()` and never used afterwards. Those would mix a behaviour-adjacent edit into what should be a pure rename. They can be separate changes if wanted.

The rename is local to `getView`. Every use of the variable is inside that method: the construction, the five field assignments, `setTag`, the `getTag` cast in the recycle branch, and the fifteen setter calls in the binding block. It is not a field and does not leak out of the method, so nothing else in the class or project can refer to it. I still need to check that no other local or parameter in `getView` is already called `holder`, which would cause a shadowing or redeclaration error. The names visible there are `position`, `convertView`, `parent`, `v` and `param`, so `holder` is free. The `ViewHolder` class and its field names stay as they are.

Edge cases stay exactly as they are. A null entry still leaves the row's texts untouched and changes only its background, as the existing comment says. The recycled branch still trusts that the tag is a `ViewHolder`, and the height assignment still sits where it does now. I'm not changing control flow, so none of this moves.

For verification, the main guarantee is that the class compiles with no remaining reference to the old name. A search for `viewHoloder` across the project should come back empty. If there is an adapter-level test, it should pin down that a freshly inflated row and a recycled row both show the same year, total, cash, surplus and reserve text and colours for a given entry, and that a null entry leaves previous text in place. Those assertions should pass both before and after the rename, which confirms it is purely cosmetic.